The mapper classes don't compile. Each one defines member extension mappers such as toDomain and toEntity, plus matching "plain" forms that take the value as an argument so callers can write mapper.toDomain(entity). On the JVM, each plain form ends up with the same signature as its extension twin, and the compiler reports a platform declaration clash. We want both styles to keep working under their current Kotlin names, so existing callers need no edits, and the data layer should build again.

In CommunityConfigMapper, each member extension like CommunityConfigEntity.toDomain() has a plain twin, toDomain(value: CommunityConfigEntity), that delegates to it. A member extension compiles to a method on the class whose first parameter is the receiver. So the extension and the plain function both become toDomain(CommunityConfigEntity) in bytecode, and the compiler rejects the pair. The same pattern appears in SectionMapper, NotificationMapper, StatusMapper, UserConfigMapper, FeedMapper, TopicMapper, TranslationMapper, ModerationMapper and ReplyMapper. The clash covers toEntity, toProto, toTopicError and toCounterUpdateEntity as well as toDomain.

I don't want to rename the plain functions in Kotlin, because callers rely on mapper.toDomain(x) reading the same as x.toDomain(). Removing either form would also break call sites. Annotating each plain function with @JvmName changes only the bytecode name, so the Kotlin surface stays exactly as it is. Giving every plain overload within a family the same JVM name, for example toDomainValue, is fine. The overloads still differ by parameter type, so they don't collide with each other. Suspend variants gain a Continuation parameter on both sides, so they clashed in the same way and take the same fix. FeedMapper's toEntity with an extra position argument clashed the same way and gets it too. @JvmName is only allowed on final members, so I still need to check that none of these plain forms override something from OctopusMapper.

Mapper classes not shown may follow the same pattern and need the same treatment. For tests, the module compiling is the main check. A small test should also confirm that mapper.toDomain(x) returns the same result as x.toDomain() for a couple of mappers.